Item classes name their registry-filled Item holder `block`, even though these are tools and weapons, not blocks. That misleads anyone reading or referencing them. The field should be called `item` across the item classes, and every reference to it should be updated.

StraquePickaxeItem has a static final Item field annotated with @ObjectHolder("cuivremod:straque_pickaxe"). Forge fills it after registration, and it stays null until then. The field is named `block`, so any code that reads it, such as the tier's repair-ingredient method, has to write StraquePickaxeItem.block or StraqueIngotItem.block. That reads as if a Block were involved. Renaming only the field keeps the ObjectHolder id and the registry name "straque_pickaxe" as they are, so nothing changes at registration. The null-until-registered timing also stays the same: the ingredient method still reads the holders when it is called, not while the item is being built.

Because the field is public and static, other classes read it directly. The ingot holder in StraqueIngotItem has to be renamed in the same step, and so do the sibling tool classes. Other files probably reference these holders too, and I need to check them so everything still compiles. No compatibility alias is worth keeping, because any leftover reference would fail to compile. A test should confirm that each holder is non-null after registration and that the repair ingredient matches the ingot stack.